Two test classes, MainActivityTest and TnkSessionTest, each carry their own private copy of the same helper. It idles the main looper until a condition holds, for at most ten seconds. The duplication should go so both wait the same way and future fixes land in one place.

Today both MainActivityTest and TnkSessionTest define a private static waitFor(BooleanSupplier). Each loops up to 500 times while the condition is false, idling the main looper and sleeping 20 ms, then asserts that the condition holds. MainActivityTest calls its own idle() helper, and TnkSessionTest calls shadowOf(Looper.getMainLooper()).idle() directly. The bodies are otherwise identical. The ad SDK answers from its own thread, so any test touching it needs this polling. I'd rather keep one shared copy than let the two drift apart.

I'll use a single static waitFor in com.tnkfactory.ad.AdScreens and static-import it in both tests. I'm assuming that class is reachable from test code in both packages, which still needs a check. The shared version should keep the same bound and the same final assertTrue, so existing tests behave as before. Once the local copies go, the BooleanSupplier imports in both files and the Looper import in TnkSessionTest become unused. I'll drop those. The existing waitFor call sites are the real test of the move. They should still compile against the shared helper and pass unchanged.